Robolectric flow tests leak state into each other. Every activity a test opens stays attached to its window after the test ends. As a result, the following test's application setup runs while the old screens are still getting layout passes. Each test should leave no screens behind, as if the user had left the app, so tests stay independent.

The AppFlow helper already handles starting the app and waiting for the next started activity. Nothing tears anything down, so activities tracked in BaseApplication.activities outlive the test. Their decor views stay attached, and layout passes on them run during the next test's application setup. I'll add a shared static teardown to AppFlow. It copies BaseApplication.activities into an ArrayList first, because finishing an activity probably removes it from that list and iterating the live list would then fail. For each activity it calls finish(). It then peeks the decor view with peekDecorView(), not getDecorView(), so no decor is created for a screen that never built one. It calls removeViewImmediate on the window manager only if that view is still attached. Finally it clears the list, in case finish doesn't remove the activity.

Every flow test class needs an @After method that calls the helper, and most of them need an org.junit.After import. Putting the logic in one place keeps those methods to a single line. To check the fix, run the suite in one JVM and confirm that a test runs the same way after any other as it does on its own.